Several files, LoginScreenId among them, reach generated view and destination ids through an import alias named ViewIds for quebec.artm.chrono.R.id. Other files use plain R.id. The codebase should use one consistent, conventional way to refer to resource ids, so readers and search tools find them without knowing about the alias.

LoginScreenId maps each login-flow screen (LOGIN, PASSWORD, CREATE, UPDATE, DELETE_REASON, DELETE) to a destination id read through the ViewIds alias. The alias adds nothing: the values are the same generated R.id constants. StopLineUpViewHolder even imports both R and the alias at once. Mixing the two spellings makes ids harder to grep and is easy to copy inconsistently. I'll import quebec.artm.chrono.R and write R.id.loginFragment and so on. I'm choosing that over keeping the alias everywhere because R.id is the idiomatic form and is already used alongside it.

Behaviour stays identical. Each enum constant keeps the same destinationId, and the order and names don't change. The same rewrite is needed in NavigationId, the line-up view holders and LineUpMenuListener. Where R is already imported, the alias import is dropped instead of replaced. Beyond a successful compile there is little to test. A check that each LoginScreenId still maps to its expected R.id would pin the mapping.